Our Gson data classes all use the annotation under its full name, SerializedName. We want every model file, including InquiryDialogueData, to reach it through one shared import alias, u528, so the data classes look the same across the codebase. No JSON key or field may change.

Right now InquiryDialogueData imports com.google.gson.annotations.SerializedName and puts it on data and on Data's isSelf, replyAt and content. The other model files in this batch (CourseFeedbackData, SendInquiryData, CoreCaptionData and more) switch to an import alias, "SerializedName as u528", and use @u528 with the same key strings. Why the alias is named u528 is unclear to me. Still, leaving this file on the plain name would break the pattern within the same package. The new ChallengeCalendarData still uses the plain name, so that file probably needs the same treatment or a deliberate decision to keep it as it is.

The alias is only a compile-time rename. The annotation class and every key string ("data", "isSelf", "replyAt", "content") stay the same. Gson's mapping, including how it parses the Date field, should not change. Here the annotations sit on constructor parameters with no use-site target. They do not become @field: the way they are in PurchaseData. A test should deserialize a sample payload and check that all three Data fields come back, and serializing it should keep the same keys.